The grid-count and auto-sync pickers in settings can open with a list height left over from whichever picker was opened before. For example, after the two-row default-tab picker is shown, the auto-sync list can end up too short. Each of these pickers should always open at its full large list height.

Both dialogs fill the shared `selectRegionListView` by assigning a `SimpleStringAdapter` directly, with tag 9 for grid count and tag 8 for auto-sync. They never set the list's height. The view's layout params probably persist between pickers, so a picker that sized the list for two rows leaves it short when one of these opens next. The auto-sync options would then be cramped or clipped.

Instead of adding a separate height assignment to each dialog, I'll call `layoutRegionList(values, R.dimen.recycler_height_large, tag)`. I expect it to set the adapter with the same tag and fix the height in one step, so the two can't drift apart. I still need to confirm it exists with that signature and behaves this way. The tags must stay 8 and 9 so routing is unchanged. The layout manager and `setHasFixedSize(true)` calls stay as they are. The test opens and cancels the default-tab picker, then opens auto-sync and checks that the list's `layoutParams.height` equals `recycler_height_large`. It also confirms that weekly sync still schedules.